Our Robolectric UI tests share one process, so state left behind by one test leaks into the next. Clicks get swallowed, file-sharing roots go stale and storage state lingers, and tests pass or fail depending on run order. Every test should start as a freshly launched app would.

StartAndPinTest, like the other screen tests, runs under RobolectricTestRunner on its own and sets up nothing shared. Robolectric keeps a single process for the whole run, so per-process static state in libraries outlives each test. ButterKnife's DebouncingOnClickListener disables clicks until a posted runnable turns them back on. If a test ends before that runnable runs, the next test's clicks are ignored. FileProvider caches its roots once per process, but each test gets a new external files folder, so later tests resolve against a stale path. The external storage state can also carry over.

I'd rather not copy a @Before into every class. Instead I'll add one abstract base that carries the @RunWith and a reset method: set the ButterKnife "enabled" flag to true, clear FileProvider's "sCache", and mark storage as mounted. This class then just extends it and drops its own runner imports and annotation. The other test classes change the same way, so no class depends on run order.